Before every POST request, the activities call a shared helper whose single-letter name, q, says nothing about its job. Readers of the request code have to dig into the helper to learn what it does. We want a descriptive name that states its role of readying things before a request goes out.

In HMPFCDetialsActivity, and in many other activities, each network call follows the same pattern. The code builds a JSON body, turns it into a final string, calls ContextHelper.q with the activity, and then builds a Volley StringRequest or a custom request. The call always sits just before the request is built, so its job is to set things up for that request, but the name q hides this. I'm renaming it to prepare, which fits where it is called and is short. It is a pure rename, and each call site keeps the same argument, whether that is this or an explicit Activity.this.

A rename like this has to reach every caller, or the build breaks. That covers the activities in this group and the other files in the project. Any place that still calls ContextHelper.q needs a search, and the method in ContextHelper itself probably needs its declaration renamed too. Behaviour should not change. A build that compiles, plus one working POST from any of these screens, is enough to confirm it.